The multiple-image view on the item detail screen no longer builds against the code around it. It calls the screen-size helpers, the image pager adapter, the ViewPager page-change listener and the YouTube player view through names that don't match what those parts offer today. The fullscreen video callback also assumes a non-null video id, though an item may have no video. I want the view to compile and keep its behaviour: arrows, counter, caption, video loading and pausing on page change, and fullscreen/state forwarding. The fullscreen callback should accept a missing video id.

MultipleImageView sets up an ImagePagerAdapter with image URLs, thumbnail names, an optional YouTube video id and a flag for whether the video comes last. It then attaches a page-change listener that calls updatePage on every selection. On the video page it wires listeners into the adapter's player view. On other pages it saves the playback position, but only when the reading is above 0, and then pauses. forwardPlayerState pushes player state into that same view.

The trouble is that several of the names it uses don't resolve against the current API. Some of them are also hard to read. The screen-size helpers come from a common package. The adapter is addressed through youtubeVideoId2, youtubeAtEnd, youtubeView and hasYoutubeVideoId2(). The page listener is written as pager.c with ViewPager.j_2 and overrides named k, j and d. It is unclear what those single letters are meant to be. What the code clearly intends is ViewPager.OnPageChangeListener registered with addOnPageChangeListener, with onPageSelected, onPageScrollStateChanged and onPageScrolled. The parameter lists already match those three callbacks. Other screens in the app now import getScreenHeight and getScreenWidth from app.common, so I'll take them from there too.

On the adapter side I'll use youtubeVideoId, isYoutubeAtEnd, getYouTubePlayerView() and hasYoutubeVideoId(). I still need to check ImagePagerAdapter to confirm these are its real members and that the setters behave the same. I'm choosing to fit this view to the adapter's existing surface rather than add compatibility aliases to the adapter. Aliases would keep two names for one thing and leave the unclear names in circulation. The null-or-return guards around the player view stay as they are. If the adapter hasn't created the player view yet, attachPlayer, forwardPlayerState and the page-change branch just do nothing, and the deferred attach keeps its role.

The fullscreen listener type changes from (String, PlayerState, Float) to (String?, PlayerState, Float). attachPlayer gets youtubeVideoId as String?, and it assigns fullScreenListener straight to the player view's onPlayerFullScreenClickListener. Function parameters are contravariant, so a listener that accepts String? can go into a slot typed for String, but not the other way round. Probably the player view's slot is already nullable, which would explain why the old type stopped fitting. I need to confirm that.

The wider type has a cost: every caller that sets onVideoPlayerFullScreenClickListener now receives a nullable id. Those callers need a look, and each must decide what to do with null, most likely ignore the tap or skip starting a fullscreen screen. The code that reads the adapter later, where hasYoutube and atEnd fall back to false when the adapter isn't an ImagePagerAdapter, keeps that fallback. Only the member names it reads change.

A test should pin down a few things. Selecting a page through the real OnPageChangeListener reaches updatePage and moves the counter and caption. When the video page sits first or last according to isYoutubeAtEnd, leaving it pauses the player and keeps a saved position unless the reading is 0. forwardPlayerState must be a harmless no-op when there is no player view. The fullscreen callback must be invoked with a null id when the item has no video, without crashing.